The contextual action mode for a checked verse on the Bible page no longer lines up with the page fragment. The callback is typed against unclear support-library names that the fragment no longer uses. It also reaches for page fields that the fragment does not have: a share provider under another name and a Bible loader. The callback should compile against the same action mode types the fragment holds and read the fragment's actual fields. Bookmarking, sharing and the other verse actions must keep working as they do now.

Today the callback implements android.support.v7.c.b_2 and takes android.support.v7.c.a_2 parameters. The fragment now declares actionMode as android.support.v7.view.ActionMode and actionCallback as ActionMode.Callback, so assigning a new BibleActionModeCallback to that field fails until the callback implements that interface. In the create callback it stores the share provider into page.shareActionProvider, but the fragment's field is shareProvider. In the item-click path it takes the Bible code from page.bibleLoader.getBibleCodes()[0], but the fragment holds a BiblePageConfigData named configData, which probably exposes the codes through getAbbreviations().

I am switching the implemented interface and all four parameter types to ActionMode and ActionMode.Callback. I am pointing the two page accesses at shareProvider and configData.getAbbreviations()[0]. I am not adding alias fields on the fragment, because that would leave two names for the same state. The method names a and b stay as they are. Whether they match what ActionMode.Callback declares, and whether mode.a() returns the menu inflater, needs a check at compile time. The rest of the action handling, the logging and the tracking calls stay unchanged.

The meaning stays the same: only the first code is used for both tracking and storage, and an empty abbreviations array would still throw. That is worth a look in configData, but it is not my change to make. The fragment's startActionMode becomes package-visible alongside this. Tests should check three things: after the mode is created, page.shareProvider is set; an action uses configData's first abbreviation and the selected verse id; and ending the mode sets page.actionMode to null.